After a game, the code that decides whether to show the scratcher and then an ad keeps a second copy of the promo-ran flag solely so the scratcher callback can read it. This duplicate makes the method harder to follow and invites confusion about which value is used. The ad decision should read the promo flag directly, with behaviour unchanged on every path.

Today the method copies didPromoRun into finalDidPromoRun just before the scratcher branch. That copy is used on all three paths: inside the onScratcherGone callback, in the FragmentException fallback, and in the plain else branch that runs when no scratcher is offered. The copy exists only because an anonymous ScratcherManager.ScratcherGoneListener can capture only final or effectively final locals. If didPromoRun is assigned exactly once before this point, the alias adds nothing, and I can pass didPromoRun straight to showAdIfShould everywhere. I still need to confirm that didPromoRun is never reassigned earlier in the method. If it is, I should restructure it into a single assignment rather than keep the copy, because the compiler rejects capturing a reassigned local.

Behaviour should not change. On every path, showAdIfShould receives the same promo value along with isTournament, isAdTurn, isFree and game. The gating on shouldShowScratcher, isGameOver and !isTournament also stays as it is. A test should check that the ad decision gets the right promo flag both after the scratcher is dismissed and when fetchAndShow throws.